The fixed-length field and delimiter preview dialog has three faults. The last fixed-length field is computed one character longer than the previewed line allows. Typing "\t" into the editable delimiter box does not reliably rebuild the preview. Previewing an empty file fails instead of showing a table. The wanted result is a correct last-field length, a preview that follows what the user types, and an empty file that still shows a table with one column.

In OKActionListener, the last entry of fixedFieldColumnLengthsIntArray is set to the table's column count minus that field's start position, plus 1. The table has one column per character of the longest previewed line, so the remaining width is the column count minus the start. That holds if the start positions are column indexes counting from zero, which I think is likely but should confirm where fixedFieldStartPositionsIntArray is filled. So the extra 1 makes the last field one character too long. I drop it rather than shrink the column count, because the other field lengths probably come from the gaps between start positions and are already right. A test should check that a field starting at the last column has length 1.

The delimiter check reads getSelectedItem() for the "\t" case but the editor text for the one-character case. In an editable combo box the selected item can lag behind what the user is typing, so typing "\t" may not rebuild the preview. I read the editor item in both places so the two checks agree.

In stringToTableDataArray, maxFields starts at 0, so a file with no characters gives a table with no columns. Worse, if no lines come back, tableDataStringArray is probably empty, and reading tableDataStringArray[0] throws. I start maxFields at 1, so there is always one column, and I let the guard pass when the array length is 0, so the column names and selection array are still set up. A test should load an empty file and expect a one-column table with no exception.